BiddingTracker still calls JSON and async helpers through classes that no longer sit where it expects. The project has moved that functionality to other homes. Without matching updates, BiddingTracker stops compiling and the bidding reports it sends and the exposure-failure reason it logs break.

BiddingTracker imports app.util.JsonUtil and app.util.ThreadUtils. It runs its bidding report on a background task through ThreadUtils.runAsync. When it reports an exposure failure, it builds a string that appends JsonUtil.toJson(reason). The other files changing alongside this one point the same JSON calls at app.util.DialogUtils and the executor calls at taltevex.ExecutorUtils, so this file probably needs the same move to keep building. Callers such as AdStats and AnalyticsReporter already switch both toJson and fromJson, and AdSdkManager switches ThreadUtils.execute to ExecutorUtils.execute.

I keep this to a change of imports and call sites. The lambda body, the HttpClient and StringDecoder usage, and the reflective invoke on the exposure path stay as they are. I don't add wrappers or keep aliases to the old classes, because the rest of the project moves cleanly too. I still need to confirm that DialogUtils.toJson accepts an AdExposureFailedReason the same way, and that ExecutorUtils.runAsync takes a Runnable and runs it off the calling thread. A compile check plus a test asserting that the async report still fires and that the failure string still ends with the serialized reason would pin this down.